The helper that every screen and controller uses to start coroutine work in a lifecycle or activity scope is called `CursorCloser`. The name says nothing about what it does and misleads readers into looking for cursor handling. It should carry a name that says it launches coroutines, across every caller.

Right now `ErrorReportDialogFragment` reports an error by calling `CursorCloser.launch` in the scope from `CoroutineScopes.scopeFor(adActivity)`, passing a `SendErrorReportCoroutine`. The comment says the activity's scope is used so the report can outlive the dialog. Many other classes call the same helper the same way, among them `FilterFragment`, `InterstitialManager`, `OrientationObserver` and `BaseDialogFragment2`, and `UnblockClickListener` calls its `launch$default` form. None of these calls closes a cursor, so the name is plain noise. I'll rename the class to `Coroutines` in `util` rather than add a second launcher next to the old one, which would leave two names for one thing.

In this file only the import and the one call site change. The scope, the null context, the 0, the coroutine object and the trailing 3 all stay exactly as they are, so runtime behaviour is the same. The rename has to reach every importer together, including files I haven't opened yet, or the build breaks. That makes compiling the whole project the real check. A focused test could still confirm that tapping report starts `SendErrorReportCoroutine` in the activity's scope.